The serializable data classes in com.zalvevan.app.data, MobileCodeIn among them, rely on project-local copies of serialization plumbing rather than the kotlinx.serialization runtime. This includes the generated-serializer interface, the descriptor, the string serializer, the missing-field helper, the empty type-parameter array and a marker annotation. Those copies can drift from the library the rest of the code uses, so the serializers may not be recognised or may behave differently. The classes should use the kotlinx.serialization runtime directly. Encoding, decoding, missing-field errors and toString output must stay the same.

MobileCodeIn's deserializing constructor assigns mobile and code only when both bits of mask 3 are set in seenMask. Otherwise it calls GeneratedSerializerHelper.throwMissingField with the serializer's descriptor, followed by a defensive throw. toString builds "MobileCodeIn(mobile=..., code=...)" and finishes it through Formatting.appendClosing. The nested MobileCodeInSerializer implements a GeneratedSerializer from app.ui.action, carries @SerializerMarker, and returns GeneratedSerializerHelper.EMPTY from typeParametersSerializers. None of these are the kotlinx.serialization types, although the class is @Serializable and already imports KSerializer, the decoders and the encoders from the library. That mix is the real problem: the runtime probably expects its own GeneratedSerializer and missing-field exception.

I could keep the local wrappers and make them delegate to the library. That still leaves a second layer to maintain, so I'll point every use straight at kotlinx.serialization.internal instead:
- GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer
- PluginExceptionsKt.throwMissingFieldException for the mask check, keeping the same seenMask, 3 and descriptor arguments
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type parameters

The marker annotation becomes kotlin.Deprecated at DeprecationLevel.HIDDEN, which keeps the synthesized serializer out of direct use. For the closing step of toString, I'll call c.b_2.l with the same builder, text and ")" arguments. Its name is unclear, so I still need to confirm that it appends the value and the suffix exactly as appendClosing did.

The same swap applies to MobileIn, MyPayment and MembershipIn. MembershipIn also moves from ListSerializer to ArrayListSerializer and from EmptyList to a plain List. MyPayment's hashCode helpers change as well. Tests should cover several things. A round trip for MobileCodeIn should succeed. Input lacking mobile or code should fail with the library's missing-field exception. toString should keep the exact "MobileCodeIn(mobile=" prefix and ", code=" separator and end with ")". typeParametersSerializers should return an empty array.